When an image downloads successfully, the caller can be told both that it succeeded and that it failed. This happens if the success callback itself throws. Each image fetch should report exactly one outcome, and a success handler's own error should not turn into a false failure report.

In the image fetch callback in OceanService, the try block decodes the Base64 string, builds a Bitmap with BitmapFactory, writes the bytes to a file from getImagePath, and then calls handler.didGetImageWithName. The catch catches Exception broadly. So if anything inside didGetImageWithName throws, such as a UI update or a null bitmap being used, the catch runs and handler.failedToGetImageWithName is called for the same name. The handler then gets two contradictory callbacks, and the real exception is hidden behind a misleading failure.

I'll move the success call out of the try. I'll declare bitmap before the block, assign it inside, return from the catch after reporting failure, and call didGetImageWithName afterwards. I could narrow the catch instead, but decode and file errors still need the broad catch. Note that decodeByteArray can return null without throwing, and that still counts as success, as it does today. A test should make didGetImageWithName throw and check that failedToGetImageWithName is never called. A second test should make the file write fail and check that only the failure callback fires.